When a PKCS#12 store holds a key entry whose certificate shares its name and key with another stored certificate, each looks issued by the other. Building that key's chain then never finishes, and loading the store hangs. The chain should stop at the second certificate, and loading should return normally.

In PKCS12KeyStoreImpl, the chain for a key entry starts from the certificate matching its localKeyID. The code then scans all X509 certificates for one that issued the last link and appends it. It keeps going until nothing matches. Nothing stops it from picking a certificate already in the chain. Two certificates with the same subject and key, where the second has no AKI to tell them apart, each pass isIssuedBy for the other. The loop then alternates between them forever. The simplest fix is to skip any candidate already in certificateChain. That also ends longer cycles, not just pairs. Tightening isIssuedBy would not help, because these certificates really do verify against each other. A length cap would give the wrong chain.

For the test fixture, I need ca2.der, made by re-signing ca.der with ca.p8 under serial 2 so it has the same name and key and no AKI. I also need to document it in the TestData comment. The test stores a key with the chain { ca } plus ca2 as a trusted entry, then reloads the store. It should assert the chain is exactly { ca, ca2 }, with a timeout so a regression fails instead of hanging.